In NetworkVideoView, the cache lookup accepts a nullable URI even though the cache path should only ever run for a real http or https address. A null URI should go straight to playback, and the lookup itself should require a real URI.

Right now fetchCachedFile takes a Uri? and hands it on to the file cache inside a suspendCoroutine. The caller launches a coroutine on Dispatchers.Main only when the scheme is "https" or "http". The nearby comment says null goes straight to playback, but nothing explicitly checks uri for null before the call. Smart casting can't carry the scheme comparison over to the uri itself, so the parameter stays nullable, and that nullability probably leaks into the cache callback.

I'll make the parameter a non-null Uri and add an explicit uri != null test to the scheme condition. The compiler then smart-casts uri inside the launched block. I'm keeping the check at the call site instead of returning null early inside fetchCachedFile, because an early return would still start a coroutine just to do nothing. The cache-side signature may need to match, so it still needs a look.

Tests should cover three cases. A null uri skips the cache and no job is created. An http or https uri still reaches fetchCachedFile. Other schemes still bypass the cache.